The callback stub's onTransact handler names its incoming Bundle with an unclear placeholder, _arg0. That makes the handler harder to read alongside the event listener stub. Rename it so the code says what the Bundle is: the async response passed to the client. Behavior must not change.

In the transaction case of IMusicApiCallback's stub, the handler reads a presence flag and builds a Bundle from the parcel if the flag is set, or uses null if it is not. It passes that Bundle to the client's onAsyncResponse through a cast to MusicServiceClient.MusicApiCallbackImpl. Then it writes no-exception, writes flag 1, and echoes the Bundle back with writeToParcel. The local is called _arg0, which tells the reader nothing. I'm calling it response because it goes straight into onAsyncResponse. The event listener stub gets the same treatment, with its Bundle renamed to extras.

This is a rename only. The read order, the cast, the reply sequence and the existing comment all stay as they are. The comment already notes that a null Bundle throws at the echo, and I'm leaving that alone. A test should check that a non-null Bundle still reaches onAsyncResponse and is echoed unchanged in the reply.